When the theme is applied or switched in GameStatsTheme, only the first open frame picks up the new look. Any other open windows keep the old look until they are reopened, so the app appears inconsistent. Every open frame should update immediately.

Right now, after configureUIManagerProperties runs, the code calls Frame.getFrames() and passes only frames[0] to SwingUtilities.updateComponentTreeUI, and only if the array is non-empty. If a user has more than one top-level frame open, only the first one in the returned order is repainted with the new look. Which frame comes first is probably not something I can rely on, so the "main" window may not even be the one that gets refreshed. The fix is to loop over every frame returned and refresh each one. I prefer this to trying to pick out the right frame, because every window should follow the theme anyway.

An empty array already works with a plain for-each, because the loop body never runs. That covers the startup case where initialize runs before any frame exists, so the explicit length check is no longer needed. Dialogs still fall outside this refresh, and the comment should say so honestly. The surrounding catch of Exception stays as it is. A test should open two frames, apply a theme, and check that components in both frames carry UI delegates or colors from the new look. It should also check that applying the theme with no frames open does not throw.